In the save handler of RegisterPatientActivity, the national number is read from editNationalNumber into a local named `identify`. That name doesn't match the field or the model property, which makes the block harder to read. Rename it so the names line up, with no change in behaviour.

The save handler reads each form field into a local whose name mirrors its view: `email`, `patientId`, `comment`, `phone`, `mobile`. Then it copies each local onto `mPatient`. The one exception is the value from `binding.editNationalNumber`, which is stored in `identify` and assigned to `mPatient.national_number`. A reader has to stop and work out that "identify" means the national number. I'll rename the local to `nationalNumber` so it matches the view binding and, in camelCase, the model's `national_number` property. Renaming the model property to camelCase would be a broader change that probably touches persistence or serialization elsewhere, so I'm leaving it.

The local is used only in its declaration and the one assignment, both inside this block, so the rename stays local and needs no other edits. The data flow is unchanged, and the Patient ID validation that follows is untouched. A test would only need to confirm that the text entered in the national-number field still ends up in `mPatient.national_number` after saving.